The rating form's review editor needs its name and full-review fields to lose focus whenever the editor closes. ClearRatingErrorsCoroutine already does this, but it cannot be used cleanly from the Kotlin composable that collects the editor's visibility. It should be usable there directly.

Today ClearRatingErrorsCoroutine implements the raw Function2 type. Its invokeSuspend first checks the incoming result with util.RuntimeChecks.throwOnFailure. Then, only when value is false, it clears focus on both the name and full-review fields of CreateRatingViewModel. A true emission changes nothing. I want to feed it to snapshotFlow over discardDialogVisible through onEach, cast as suspend (Boolean) -> Unit. The raw Function2 makes that cast and the Kotlin side's type checking awkward. So I declare it as Function2<Object, Object, Object>, the shape a suspend lambda's compiled class has.

I also switch the failure check to kotlin.ResultKt.throwOnFailure, the standard helper the coroutine machinery expects. That drops this class's reliance on the util helper. Whether anything else still uses RuntimeChecks needs a look. The focus logic itself stays the same. snapshotFlow emits the current value on start, so an initial false clears focus once, which is harmless. A test should check three things: false clears both focus flags, true leaves them alone, and a failed result is rethrown.